Parameter names in the database helpers do not say what they match. In the sources helper, `deleteRow` calls its first argument `rowId`, but that value is compared with the source id, not the `_id` key. `fetchSources` takes a `dateNumber` that is also matched against the source id. Comments currently apologise for these names. The parameters should be named for what they filter on, so callers stop passing the wrong value.

In `deleteRow`, the first argument is built into a `SOURCE_ID = ...` condition, together with a `SOURCE_TYPE = ?` bound to the type. So "rowId" is wrong, because it suggests the primary `_id` key. `fetchSources(int dateNumber)` queries with `SOURCE_ID = dateNumber`, and its own Javadoc admits the name describes nothing. The cause is plain misnaming. The queries themselves are correct, so I rename the parameters to `sourceId` in both methods rather than change what they filter on. The Javadoc on `deleteRow` shrinks to say it matches sourceId and type, not `_id`. The note on `fetchSources` goes away because the name now carries its meaning. The news helper's `deleteRow` has the same `rowId` confusion against `NEWS_ID`, so I rename it to `newsId` in the same pass.

Renaming a Java parameter changes no signature and no SQL, so callers compile unchanged and behaviour stays identical. The SQL still concatenates the id directly while binding the type, and I leave that as it is. A test only needs to pin down that deleting by a source id and type removes the matching rows and nothing else, and that `fetchSources` returns rows by source id, before and after the rename.